The lists under the user profile have two paging and loading bugs. When the downloads list is empty, the loading spinner stays visible and the empty list never shows. In the purchased list, if one entry on a page can't be resolved (for example, its map content has no version), the next page never loads. Empty lists should settle into a visible state, and one bad entry should not stop further pages from loading.

These bugs are probably in the shared list activities and their paging logic, which still need a look. There are two likely causes. First, when the downloads store returns no entries, nothing may ever hide `circular_progress_indicator` or reveal `recycler_view`. Second, the paging code may decide whether to load more by comparing the number of rows a page adds against a full page size. When one purchased item on page two is skipped because its content lacks a version, that page adds only 9 rows. The list would then wrongly conclude it has reached the end.

Only this test file changes here, so the work is to pin the behaviour down with tests. For the empty case, I seed an empty DOWNLOADS object and wait until the spinner is GONE, then check that the recycler view is VISIBLE. For paging, I create 21 map entries and remove `version` from m5, which lands on the second page (m11..m2). I then expect the row count to go 10, then 19, then 20 after each scroll to the bottom. That proves the third page still loads after a short second page. The final count of 20 also checks that the rejected item is dropped, not duplicated.